Several lock screen behaviours are wrong. Each lock cycle leaves another time-tick receiver and settings observer behind. The status bar stays hidden after a half swipe springs back. An empty carrier shows blank instead of "Iphone X", unlike the settings screen. The flashlight icon can show the wrong torch state. Emergency dialing from the passcode pad still runs an action that was waiting for the code. A notification that timed out the lock is never opened after unlocking. The lock screen should show the real state and unlock into exactly what the user asked for, once.

I start in the lock home view. Its listening registers a time-tick receiver and a settings content observer when the lock shows, but onPause is empty. Nothing undoes those registrations, so every screen-off adds one more of each. The fix is for onPause to unregister both, so that only one of each is active while locked. The test should lock again after an unlock and expect exactly one ACTION_TIME_TICK receiver and one observer on Settings.System.CONTENT_URI. After dismiss it should expect no tick receiver at all. That resume path is also a good place to refresh the flashlight style, because the torch can be switched from the control center while the lock is away. The test should check that the icon's drawable comes from ios12x_cc_flashlight_off when the lock shows again.

The drag handling in LockScreen sets the status bar INVISIBLE as soon as the home view moves in non-fullscreen mode, and never shows it again. I want the visibility to follow the offset instead: hidden while offset is below unlockView's height, visible once the view springs back. The existing drag test already checks that the home bottom returns to 800 on ACTION_UP. Asserting that the status bar is VISIBLE there pins the new behaviour.

StatusBarView.start copies the carrier preference straight into the text. An empty value should read "Iphone X", matching the settings screen. I test it by showing the lock before any carrier is set. I keep the TextView reference and reuse it after setting "Telco", which also shows that the same view is refilled on the next start.

The passcode path needs the most care. onLockTimeout keeps a notification key, and onUnlock currently just dismisses, so the kept notification is never opened. I route onUnlock through onNotificationAction, which should open the kept notification's content intent and otherwise behave like a plain unlock. It then restores the initial layout. For this to happen at most once, the reset that runs on dismiss has to clear lastNotificationKey. Otherwise a later ordinary unlock would reopen a stale notification. onDial is the opposite case. The emergency button must open the dialer only, so an action waiting for the code, such as a queued settings dispatch, has to be dropped first. I have onDial call alertWindow.start() before it dismisses, on the expectation that start resets whatever is pending. That expectation still needs checking against alert window's code. The null check on alertWindow that follows sits below that call, so I have to make sure the alert window always exists when onDial runs.

The timeout test now needs a real notification. I build NotificationService and connect it, then add an active notification whose content intent is a PendingIntent for action "test.OPEN". Without a passcode, onLockTimeout should leave no windows, leave the lock state cleared, and start "test.OPEN". With a passcode, the pad appears. A wrong code starts nothing. The right code starts "test.OPEN". A later lock, swipe and correct code must leave no windows and start nothing. That last part pins the once-only rule. The emergency test follows the same shape: dispatch "_____android.settings", press emergency, expect ACTION_DIAL and then nothing further.

Other tests are affected too. The control center test should tap the torch and check the on drawable. The music service test probably sees extra state and track posts now that the lock screen is showing and listening, so its expected log needs updating. The rating dialog test is being reworked alongside these changes as well.